In the category screen code, the private helper that builds the small tab summary text (category name plus serial and pay-type filters) has a misspelled name: "assmble" where "assemble" is meant. The typo makes the helper harder to find by search and looks careless. The name should be spelled correctly at its definition and at every call site, with no change in behaviour.

CategoryFragment has a private function, assmbleSmallTabDisplayStr, that builds the text for tv_small_tab_text. It starts a StringBuilder with the current category's name when mCurCategory is not null, then adds the selected filters. Two places call it. One is the view setup that also looks up the status and pay-type select views. The other is resetAndRefreshBookList, which sets the text again before passing mParamMap to the book list presenter and reloading. The only problem is the spelling of the name. A search for "assemble" misses it, and the typo would probably get copied if someone writes similar helpers later.

I'm renaming it to assembleSmallTabDisplayStr and changing both call sites in the same edit. The function is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. The function body and its KDoc about trimming " · 全部" segments stay as they are. I'm not adding a test, because behaviour does not change. It is enough that the code compiles and the small tab text still appears as before on first display and after a filter reset.